If someone opens a notice notification and leaves the home screen before its tab has switched over, the delayed tab switch still runs after the screen is gone and can crash the app. Leaving early should be harmless.

When HomeActivity handles a notification with mode "native", it creates a fresh local Handler and posts a delayed Runnable that selects a tab. This happens in the "notice" branch and, with a second local handler1, in the "gamedb_mine" branch. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. If the user leaves inside the delay, the Runnable probably still fires on a destroyed activity and calls setSelectTab, which can touch fragments or views that no longer exist.

I'll hold one Handler in a field and use it for both delayed posts. In onDestroy, before unbinding, I'll call removeCallbacksAndMessages(null). That clears every pending callback at once, so I don't have to track each Runnable, and it also covers any later branch that posts to the same handler. Other branches may post in the same way, so they still need a look. The test starts HomeActivity with notice/native extras while signed out, then pauses, stops and destroys it. After that it idles the main looper for two seconds, past the delay, and the test is that nothing crashes.